The event detail screen's lambda still calls the old name for the event results section, while the rest of the screen now uses the renamed RaceUi cards. It needs to call the single results card so that every caller renders the same section and the build stays consistent.

This lambda has two branches, case 0 and the default. Both compute the same updated flag through r0.d_2.Z(1) and call RaceUi.EventDetailSection with $event, $isHost, $onAction and the composer. Other RaceUi helpers are being renamed along with it. ActionsSection, which EventDetailContent passes the same shape of arguments (event, a boolean, a callback, composer, flags), becomes eventResultsCard. EventDetailSection probably draws that same section under a second name, so I am pointing both branches at eventResultsCard rather than keeping an alias. That leaves one name per section.

The argument order and the flag computation stay the same, so only the call target changes. I still need to check that nothing else calls EventDetailSection and that the parameter types of eventResultsCard match what this lambda passes. A test should render the event detail for a host and for a non-host, and confirm that the results card appears from both branches with the action callback wired up.